After "Efetuar Logoff", the next user who logs in inherits the previous user's session settings, such as their stock and unit. A user with no stock then sees another user's balances in the Materiais lookup, and a user with no unit gets another user's RCMS filtering. Each login should start clean, with only that user's own settings. The test for the RCMS listing report should also check what the report actually prints, including that empty fields do not come out as "null". Today it only checks that the viewer opens.

Today the materials lookup test logs in as ADMIN. It then inserts the balance row under whatever Global.id_estoque holds after that login. That ties the test to ADMIN's configured stock, and it never says which stock the balance belongs to. It also never exercises a second login. The RCMS report test at the end of the file only waits for a JasperViewer to appear, so a report full of wrong or "null" values would still pass.

The need comes from logoff. Session values like the stock and unit probably live in static fields on Global. They are filled at login and probably not cleared when the user logs off. A second user who has no stock or unit keeps the first user's values. I still need to look at where login and logoff set those fields and make sure every per-user value is reset, or set again on each login, including when the new user has none.

For the test, I'll create a dedicated user, T4EST, with ID_USUARIO 4201. It gets profile 0 in USUARIO_SISTEMA and an ADMINISTRACAO_USUARIO row pointing at stock 4202 and unit 'T4U'. The ESTOQUE_SALDO row goes in under the literal 4202 rather than Global.id_estoque, so the test says exactly whose stock it is. The test logs in as T4EST and checks the balance column. Then it closes the form, logs off through the real menu and logs in as ADMIN at the login window that opens. A new trocarUsuario helper in TesteBase does this. ADMIN has no stock at all. So the correct result is a row without a Saldo column: "[420.0001, T4 GRAMPO]". Anything else means state leaked across the logoff. Setting up Global by hand would skip the code path that is broken, so I won't do that.

Cleanup has to cover the new rows: USUARIO, USUARIO_SISTEMA and ADMINISTRACAO_USUARIO for ID_USUARIO 4201. They go alongside the existing deletes, so a rerun or a failed run does not leave a clashing user behind. The imports for JasperViewer and Global are then no longer needed here.

For the report, the reflection code that reads the JRViewer's JasperPrint now lives in MenuRelatoriosTest. I'll move it into TesteBase as relatorio() so both test classes share it. MenuRelatoriosTest's visualizar then just calls it. The helper should honour getTextTruncateIndex, so the text comes back as printed rather than as the full field. That matters for both suites. It lets header labels like "Executado" or "Total estimado" be asserted as they really appear. The RCMS test can then assert "|4211|01/05/2026|T4||4215|01/05/2026|T4||", which shows the empty fourth column printing as blank. It also asserts that "null" does not appear anywhere.

RcmsGradeTest gets the same logoff check from the unit side. A second user, T2OUTRO, has the same profile and no unit. After switching users, that user must see all three RCMS, 2903, 2902 and 2901, which proves T2USER's unit filter did not carry over. Its user rows must be added to that class's cleanup too. Together these tests pin down that logoff clears stock-dependent columns and unit-based filtering, and that the reports print what the grid shows.